In the log history screen (HistoryLogActivity) the action bar title is hard or impossible to read: its text colour barely differs from the bar's background colour (rd_hisbg). The history list also begins underneath the action bar, so the first row, the subheader at the top of the log list, is hidden behind it. Users opening their upload history should be able to read the screen title and see the whole list from its first item. The title needs readable contrast against its bar, and the list must start below the bar.

The history screen shows records read from the history file, one line per upload in the form "RemoteDebug_1.zip#1.00KB#success#…". They appear in the RecyclerView subheader_log_list under the platform action bar. The bar's background is probably rd_hisbg, and the title colour the theme gives it sits too close to that background to read. The list also seems to be laid out from the top of the window instead of below the bar, so its first child ends up under it. I still need to check the activity theme and layout resources to confirm which attribute causes each problem. Both fixes likely belong in resources, such as the title text colour and a top offset or non-overlay action bar, not in activity code.

I want a test that checks the actual result on screen, not a particular attribute value. That way it still holds whichever resource route the fix takes. In FeedbackLogActivityTest I write one history line and build HistoryLogActivity. Then I wait until the decor view has laid out and the list has more than one child, so the subheader and at least one record exist. I find the bar through the framework "action_bar" id and look up its title by matching history.getTitle() with findViewsWithText. This avoids depending on the bar's internal view structure. For contrast I use ColorUtils.calculateContrast between the title's current text colour and rd_hisbg, and require more than 4.5, the usual threshold for normal-size text.

For placement, I compare window coordinates from getLocationInWindow. The top of the list's first child must be at or below the bar's top plus its height. Touching exactly is allowed. This needs imports for Resources, ColorUtils and ArrayList. The test depends on the bar using the framework id, which needs checking against the theme. If the title cannot be found, titles.get(0) fails loudly, which I accept.